When a card portrait is picked from the device gallery, the picture that gets uploaded does not match what the crop frame's window showed on screen. The camera flow already shows each kind of picture (group icon, group cover, card icon, card portrait, My Darts) in a view shaped like its frame, but the gallery screen does not. Picking from the gallery should behave the same way: whatever sits inside the frame's window is exactly what gets uploaded, for every kind of picture. For portraits, that is the 3:4 area. Otherwise users crop one thing and receive another.

Today GroupGalleryActivity inflates activity_group_gallery and lets ButterKnife bind selectedImage, the zoomable picture, from the layout. Each GalleryType carries only a crop drawable, a title and an ImageKind. So whatever view the layout supplies, probably one generic FitZoomImageView, is used for every kind. Its geometry does not follow the frame drawn over it. For the card portrait in particular, the window in card_portrait_crop and the region the view treats as "the picture" disagree. That mismatch is why the uploaded portrait differs from what the user framed. The camera path avoids it by using a frame-shaped picture view per kind.

I want the gallery to reuse those views rather than teach the generic view about each frame. The cleanest place to say which view belongs to which kind is the enum itself, next to the crop drawable it has to agree with. I add a factory, (Context) -> FitZoomImageView, to GalleryType. GroupIcon and CardIcon map to EditGroupIconView, GroupCover and MyDarts to EditGroupCoverView, and CardPortrait to EditCardPortraitView. These mirror the frames each one already uses. An alternative would be a when-branch in onCreate or separate layout files per kind. Either would separate the view from the crop it must match, and it would be easy to add a type and forget one.

In onCreate, before ButterKnife.bind, I build the kind's view and give it the id selected_image. I add it at index 0 of camera_crop_layout with MATCH_PARENT and centre gravity, so it sits under the crop frame. Order matters twice. The view must exist before binding, or selectedImage won't resolve. It must also be drawn beneath the frame overlay, which index 0 ensures. The XML layout probably still declares its own selected_image view. It needs a look and should lose that view. Otherwise two views share the id and ButterKnife may bind the wrong one. The views take different constructor shapes: the icon and cover views take an attribute set, passed as null, and the portrait view takes only a context. So each factory calls its own constructor, and I should check those signatures.

Anything else in the activity that assumes selectedImage came from XML, such as layout params or attributes set there, probably needs checking. The new view only gets what I set in code. MyDarts reuses the cover frame, so it reuses the cover view. Consistency there matters more than a dedicated view.

The test should go through the real user path. It starts with one landscape picture served from a MediaStore provider, opens card settings, taps the portrait, and chooses "Pick up from gallery" from the menu. Then it asserts that the gallery's crop frame window and selectedImage frames coincide, selects, and checks that what is uploaded is the 3:4 portrait as framed. To reuse the fake gallery provider, DevicePictures becomes internal to the test module rather than private to its current test file.